The pause menu's save panel has a Back button, but pressing it does nothing. The only ways to leave the panel are the remote's BACK key or the gamepad's B button. Clicking the on-screen Back button should close the panel and return focus to the Save button that opened it, just as the BACK key does. Without this, the visible button is a dead end for anyone who navigates by D-pad.

Today SaveGameView only closes from onEvent. When the key code is KEYCODE_BACK or KEYCODE_BUTTON_B and the panel IsShown(), it calls ShowGameInfoView(false) and then EnableSubViewFocus(false, null). Nothing sets a click listener on the load_back_button inside infoView, so focusing that button and pressing CENTER does nothing. I'll move the close sequence into one private close() method that checks IsShown() first. The key handler will call it, and so will a listener on load_back_button that I attach after the slots and first focus are set up. Keeping a single method means both paths hide the panel and release focus in the same order, so they can't drift apart. The IsShown() guard moves inside close(), so a repeated click or key press on a hidden panel is still a no-op. The onEvent return value and the super.onEvent check stay as they are. The class comment should mention the Back button too.

For the test, the play-game flow can save a slot, press DOWN then LEFT to reach the Back button, and press CENTER. It should then assert that no SaveGameView remains and that btn_save has focus again. After that, the existing path to Home continues with the same three LEFT presses as the old BACK-based sequence.